Several activities copy a parameter into a local variable as soon as they are entered, for example `getData(String idss)` with `String id = idss;`. The same happens with `onTick(long millisUntilFinished)` and its `millis` copy. These aliases add noise and unclear names. The methods should take the meaningful name directly, and their behaviour should stay exactly the same.

In `StartTen`, `getData` receives `idss` and at once assigns it to `id`, which is then used to build the request. The timer's `onTick` receives `millisUntilFinished` and copies it into `millis` before formatting the "%02d:%02d:%02d" string. The copies add nothing. They exist only so the method body can use a shorter or clearer name. The simplest fix is to rename the parameters to `id` and `millis` and drop the locals. Keeping the old parameter names and rewriting every use inside the bodies would be the other route, but it leaves the worse names in place. Renaming a parameter does not change the method signature for callers, and `onTick` still overrides the same method.

The same pattern probably appears in the sibling activities, such as `StartTwenty`, `StartThirty`, `StartFourty`, `Headlines`, `Training`, `ysmenu` and `ypmenu`, and I am cleaning those up alike. Where a copy was `final` for use in an inner class, the parameter itself needs to be `final`, as in `ypmenu`'s `getWork`. I also need to check whether an anonymous listener captures `id`; if so, it must be effectively final. A test can pin down that a given id still produces the same request URL, and that 59000 ms still formats as "00:00:59".